Several activities give their popups an empty background drawable with a redundant `(Resources)` cast, plus an import that exists only for that cast. This adds noise to otherwise simple popup setup code. I want it tidied so each call reads plainly and behaves exactly as it does now, with outside taps still dismissing the popup.

Right now `popupWindow.setBackgroundDrawable(new BitmapDrawable((Resources) null, (Bitmap) null))` builds an empty drawable. It gives the window a non-null background, so `setOutsideTouchable(true)` can dismiss it on an outside tap. The `(Resources)` cast adds nothing. `BitmapDrawable`'s two-argument constructors all take `Resources` first; they differ only in the second parameter (`Bitmap`, `String` or `InputStream`). Casting the second null to `Bitmap` already picks the constructor, so a bare `null` first argument resolves to `Resources` on its own. I keep the `(Bitmap)` cast because dropping it would make the call ambiguous. I don't switch to a different drawable type, because that could change how the popup looks, and the goal is only cleanup.

Once the cast goes, the `android.content.res.Resources` import is probably unused. I still need to check that nothing else in `InformationActivity` refers to `Resources` before I delete the import. I'm making the same edit in `GroupRecommendActivity`, `IntroductionActivity` and `ExpertCheckActivity` for consistency. Nothing should change at runtime. A check should confirm the build compiles and the popup still closes on an outside touch.